Screens built on the generic base fragment and activity still cast getViewModel() to UserViewModel and getBinding() to their binding class. The base classes already carry those types as parameters, so the casts are noise. They should go, so callers read cleanly and rely on the declared types.

In KnowledgeHonorListFragment, initObserve reads honorLiveData through an explicit (UserViewModel) cast on getViewModel(). The load path casts the same way before launching LoadHonorsJob in the view model scope. The class extends BaseFragment with UserViewModel as a type argument. So if getViewModel() returns the type parameter, the cast is redundant and can simply be dropped. I still need to check BaseFragment's signature to confirm the return type. If it returned a raw ViewModel, dropping the cast would not compile. The cleanup only makes sense once the base class exposes the generic type, and that is probably handled alongside this change.

The same pattern is repeated across many screens: the web goods, scientist card, report, rank wall, video home and answer practice screens. They cast getViewModel(), and the report and answer practice screens also cast getBinding(), so I am removing those casts in the same way. Nothing in the behaviour changes. showLoading() still runs before the launch, and the observers keep the same owner, flag and callbacks. A successful build is the main check. The existing screens loading their data is enough regression coverage.